The raise enclosure barrier circle cannot be used in the game right now. Its spell logic already exists: it raises the square ring of blocks around the circle one layer per cycle and pays mana for each cycle. But players have no circle block they can place, no tile entity type to back it, and no recipe to cast it. Players should be able to cast it with a mahoujin drawn from powdered iron and powdered diamond. It should behave like the other single-use circles, lifting the ring and then disappearing. That makes the existing barrier feature reachable.

ModBlocks declares every mahoujin block as a static field and collects them into one list that the register method works through. The exchange circles, ascension and cup of heaven are all declared this way. Nothing declares a raise enclosure block, so RaiseEnclosureBarrierMahoujinTileEntity is never reached. That class still imports from the old package layout (items.ModItems, mana.players.PlayerManaManager, blocks.mahoujin.spells.SingleUseMahoujinTileEntity), which tells me it was never wired into the current structure.

The circle consumes itself once its raises are finished, so it belongs with the single-use circles. Circles such as chronal and alchemical exchange go through the circle(...) helper with a supplier that passes the type in. Immunity exchange and ascension instead use a new SingleUseMahoujinBlockTileEntity with a no-arg constructor reference. I'll follow the immunity exchange pattern. To support it, the tile entity gets a no-arg constructor that passes ModTileEntities.raiseEnclosure to super, and ModTileEntities gets a raiseEnclosure field registered as "raise_enclosure" and tied to the block name "mahoujin_raise_enclosure". The block name string has to match exactly in three places: the block, the type registration and the recipe.

Adding the field alone isn't enough. The new block also has to go into the aggregate list in ModBlocks, or it will never be registered. I'm putting it after alchemicalExchange there. The recipe registrar needs circle(POWDERED_IRON, POWDERED_DIAMOND, block("mahoujin_raise_enclosure")). I should check that no other recipe already uses that powder combination. Item models, blockstates and lang entries probably need adding too, and I should look at those.

The ModTileEntities type is built with a constructor reference whose constructor refers back to the field. That only works if the field is assigned before any tile entity is constructed, which matches how the other types are handled. I also need to keep in mind that tickCounter resets after a reload while numTimesRaised is saved, so a reloaded circle keeps its progress but restarts the current cycle timer.

The test should cast the circle from iron, iron and diamond and confirm that ModBlocks.raiseEnclosure is placed. It then puts stone at the bottom of a ring column, at a distance of ENCLOSURE_BARRIER_RADIUS from the centre, and runs (ENCLOSURE_BARRIER_CYCLE + 1) * radius ticks. After that, three things should hold: the circle block is air, the original stone position is air, and stone sits at the circle's own height in that column. Together these show that the ring was lifted the full number of layers and that the circle removed itself.